Staff sync failures do not reach callers in the field they read. Callers read `errorMsg` on the returned `SuspendResumeData`, but the staff service puts the message under another name. A rejected push or a network failure should carry its message in `errorMsg`, the same as the other API services.

Today the staff service resumes with "200" and the bean when `pushDataBean.isSuccess` is true. Otherwise it resumes with "404", passing the message as `text =`. `onErrorResponse` does the same with `e.message`. Other services name the same thing differently. `CategoriesApiDataService` uses `msg =`, and `BaseApiDataService` uses `coroutineStatus`, `responseData` and `errorMessage`. View models read `errorMsg`, or call `getErrorMsg()`. I want a single vocabulary in every call site: `resultCode`, `data` and `errorMsg`. I prefer this to keeping several aliases on `SuspendResumeData`, because aliases would leave it unclear which field a caller should read.

The codes stay as they are. Failures remain "404", and a rejected push still cannot be told apart from a transport error by code alone. `e.message` and `pushDataBean.msg` may be null, so callers still need to guard, for example with `StringUtils.getNotNullValueWithEmpty`. The categories service, the base service and the view models reading `getErrorMsg()` have to move to the same names. A test should check these cases:
- A rejected push gives "404" with `errorMsg` equal to the server's msg.
- A network error gives `errorMsg` equal to the exception message.
- A success gives "200" with `data` set.